The Room query callables, including the history one, open cursors and look up column indices through our own small helper packages (a query helper and a cursor-column helper). These duplicate what Room already ships. They are one more thing to maintain, and they make our DAO code differ from what Room normally generates. I want every callable to rely on Room's own cursor and query utilities instead, with no change in behaviour. Each query should still return the same rows, lists and nulls as today, and the duplicate helper packages should stop being needed.

HistoryQueryCallable switches on a task id and runs one of three queries against the database held in this.database.db. That object is cast to HistoryDatabase_Impl, and a comment warns the cast throws ClassCastException for any other database type. Each branch opens a cursor through CursorQueryHelper.query(db, query, false). It then resolves eleven column indices, from "id" to "day_index", through CursorColumns.getColumnIndex and maps the rows to HistoryItem objects. The default branch and case 2 build an ArrayList sized from cursor.getCount(). Case 1 reads only the first row and returns null when the result is empty.

The problem is not in the mapping. It is that these helpers come from our own dbquery and dbcursor packages, which do the same job as Room's androidx.room.util.DBUtil and CursorUtil. RecipeQueryTask and probably other callables use the same helpers. As long as any file references them, the packages can't be dropped. The plan is to move every caller to Room's classes at the same time.

I could keep the wrappers and have them delegate to Room internally. That still leaves a layer that only forwards calls, and readers would still have to check whether it adds anything. Calling DBUtil.query and CursorUtil directly is simpler and matches the shape Room itself generates, so I'll do that. The query call keeps the same three arguments: the cast database, this.query, and false. I should still check whether the three-argument DBUtil.query overload is deprecated in the Room version we depend on. If it is, switching to the overload that takes a cancellation signal is a separate step and not part of this change.

The detail that needs care is which column lookup each caller uses. This class currently uses the lenient getColumnIndex, so it must map to CursorUtil.getColumnIndex and not to the OrThrow variant. RecipeQueryTask uses columnIndexOrThrow, and that maps to CursorUtil.getColumnIndexOrThrow. If I mixed these up, a missing column would turn a quiet -1 into an exception, or the reverse. I still need to confirm that our CursorColumns.getColumnIndex and Room's version agree on details like quoted or backticked column names. Room's version tolerates some of these, and ours may not. Nothing else in the class changes: the cast, the try blocks around the cursor, the empty-list behaviour, and the first-row-only read in case 1 all stay as they are. The import block changes from the two helper packages to the two androidx.room.util imports.

Beyond this file and RecipeQueryTask, I'll search the whole project for remaining references to CursorQueryHelper and CursorColumns. Only when that search comes back empty can the helper packages be deleted, probably in the same change so nothing stale is left behind. The build also has to confirm that androidx.room.util is visible from these packages in the Room artifact we use.

A test should run each of the three branches against an in-memory history database. It should pin down these cases:
- An empty table gives an empty list for the default branch and case 2, and null for case 1.
- Several rows give all items in the two list branches, and only the first row in case 1.
- Every field is populated correctly, from id through day_index.
- A query that omits a column still succeeds in this class, because the lenient lookup applies here.
- The equivalent case in RecipeQueryTask throws, because it uses the strict lookup.